The reaction encoder reads the "e2eeMutationExtras" string through its own in-house extras serializer. Every other E2EE mutation path is moving off that helper, so it is becoming a duplicate way of parsing the same payload. Reactions should parse these extras the same way as the rest of the messaging code, so that behaviour stays consistent and the old helper can eventually be retired.

Today encodeReaction pulls the "e2eeMutationExtras" string out of data.extrasMap. When the string is present, it hands it to ChatHeadUtils.lookupServiceByClass along with ExtrasSerializer.serializer to get an E2EEMutationExtras back. When it is absent, resolveExtras is null, so keyId stays null and no remote JID is set. The same pattern repeats in the text encoder, the mutation executor, the edit builder, the ephemeral-setting reader and the shim-extras processors. Each of them names some member of ExtrasSerializer: serializer, DEFAULT_CONFIG, DEFAULT or instance. I want them all on kotlinx.serialization's Json instead.

For this file, the change is small. I import kotlinx.serialization.json.Json and pass Json.serializer to lookupServiceByClass where ExtrasSerializer.serializer is passed now. I also update the comment so it no longer names ExtrasSerializer. The null-guard and the keyId fallback remain exactly as they are.

The sibling files do not all use the same member. Most use Json.Default or Json.DEFAULT_CONFIG, and this file uses Json.serializer. I still need to check that Json.serializer resolves and that it is configured equivalently, for example in how it treats unknown keys.

A test should cover three cases: extras present, so keyId is populated; extras absent, so keyId is null; and a payload carrying an extra field, which should parse the same as it did before.